The toolbar panel layout now carries a description text view, but its view binding does not expose it. Screens that use this toolbar cannot reach the description through the binding and have to look it up by hand. The binding should hand back the description view alongside the title and panels. If the view is missing, binding should report it like any other missing required view.

Right now `bind` in `ToolbarPanelBinding` finds the app bar, title, left and right panels and toolbar through a chain of nested null checks. Only when all of them are found does it cast the root to `LinearLayout` and build the binding. When a lookup fails, control probably falls out of the nesting into the missing-view error, which names the last `id` that was tried. I'll treat the description as one more required `TextView`. I'll set `id` to `ViewIds.descriptionTextView` before calling `ViewBindings.findChildViewById`, so a miss reports the right resource name. The construction moves inside one more null check, so the binding is never built with a null description. I'll add it as the last constructor parameter so the existing argument order stays as it is, the same way the sibling form bindings are gaining their new views.

Making the view required means every layout bound through this class must now contain that id, or binding fails. Each inflation site still needs a look to confirm the view is there. A test should bind a hierarchy that includes the description and check that the field is that view. It should also bind one without it and check that the error names the description id rather than the toolbar or a cast failure.